Several fragments and adapters use names copied from other screens. A sowing fragment holds "protectionViewPagerAdapter", the sowing adapter keeps its data in "weatherDTO", and loop or adapter locals are called "product", "newsAdapter" or "climateAdapter". This misleads anyone reading the code. The names should match what each thing actually is, with no change in behaviour.

In the sowing view pager fragment, newInstance builds a local called protectFragment. The field holding the SowingViewPagerAdapter is called protectionViewPagerAdapter, and loadUi assigns it and passes it to binding.viewPagerWeather. These names look carried over from the protection screen, and the weather fragment and SowingFragment have the same leftovers. I rename the local to fragment and the field to sowingViewPagerAdapter. The field is package-private rather than private, so I need to check the project for any other code that touches protectionViewPagerAdapter on this class before renaming. Probably nothing does, but it needs a look. I leave the binding name viewPagerWeather as it is. It comes from the layout, and renaming it would mean changing the XML, which is a larger change than a rename-only cleanup should make.

The same cleanup covers the other files. The weather fragment's adapter field, SkeletonConfig local and RainfallDTO loop variable get names that fit, as do the sowing adapter's SowingDTO field and the harvesting and crop list adapter locals. Nothing observable should change: the same adapters are set, setSaveEnabled(false) is still called, and arguments still go under "cropDTO". Building the project and running the existing screens is the check, because no new behaviour needs a test.